In the menu's category goods list, only the first page of goods ever appears. Scrolling to the bottom of a full first page does not bring in more, so a category with more than ten goods hides the rest. Also, once a list has run out of pages, leaving the page and coming back can leave the recreated list with nothing loaded. Reaching the bottom should bring in the next page, once per page, with no duplicate rows. A recreated list should start again from the first page. Users should be able to see every item in a category.

Today MenuGoodsListFragment calls initGetDataGoodsList once during setup, and nothing else asks for more. The hasNext guard stops requests after an empty page arrives. onSuccess probably appends rows and advances pageNo, but that still needs a look. There is no scroll listener on the RecyclerView, so page two is never requested. onDestroyView resets pageNo to 1 but leaves hasNext as it is. The comment there says so: an exhausted list stays exhausted. A recreated view then starts at page 1 with hasNext false, and the guard blocks even the first load.

I'll add an OnScrollListener that uses ViewUtils.isSlideToBottom. It only asks for more when dataList.size() is at least 10, so a single short page never triggers a request, the same rule KillListFragment uses. onScrolled fires many times while the list sits at the bottom, so without care one swipe can send several requests for the same pageNo and duplicate rows. I'll add a loading flag, set before the request and cleared in both onSuccess and onError. initGetDataGoodsList returns early when hasNext is false or loading is true. Putting the check inside the loader, and not only in the listener, means the initial call and scroll calls share one guard. Clearing loading in onError lets a later scroll retry. onDestroyView will also reset hasNext to true, so a recreated view loads from page 1 again.

A test should give a category 12 goods and wait for exactly 10 rows. It should scroll to the bottom more than once before the response lands, then wait and assert exactly 12 rows, with the last added item in row 11. That checks both that paging works and that repeated bottom events do not fetch the same page twice.